The analytics helper's public tracking method and its private installation-tracking method carry an unexplained "2" suffix, even though no other variant exists. This makes calls from EventReporter and other places read oddly and invites confusion about a missing first version. They should use plain names, and event reporting must keep working unchanged.

Today EventReporter builds a JSONObject for each of its three reports, filling keys that come from StringDecoder.decode, and then hands it to SensorsAnalyticsHelper.trackEvent2. Inside SensorsAnalyticsHelper, initialization calls a private trackInstallation2, which calls SensorsDataAPI's trackInstallation. The suffix carries no meaning that I can find. I'm dropping it rather than adding plain-named wrappers that forward to the suffixed methods, because wrappers would leave two names for the same behaviour and keep the confusion alive. The method bodies, including the empty-event check in trackEvent, stay the same. Only the names change.

Because trackEvent is public, every caller has to move at the same time. That covers the three call sites in EventReporter and probably others elsewhere in the project, so I still need a project-wide search for trackEvent2 to be sure none remain. The private trackInstallation2 only matters inside the helper and its one call during setup. The compiler will catch any caller I miss. A test should confirm that each EventReporter method still reaches trackEvent with the same event name and the same properties object as before.